The drill-down comment screen reads the selected child comment from a host-activity field that is being renamed to currentCommunityComment as part of a wider cleanup of the host's API. The screen needs to keep reading the comment under the new name, so that opening a child comment still switches the view and reloads.

Today the block in DrillDownFeedCommentFragment casts feedListener to MyHostActivity and reads selectedChildComment twice. If it is null, the method returns early. If not, the fragment takes it as currentComment, along with the comment id and the parent post id, and reloads. A failed cast or any other exception is swallowed by the surrounding try. The host field is being renamed to currentCommunityComment, and FeedFragment is being moved from hideLoadingIndicator to setLoading(false) in the same cleanup. Unless this fragment follows, it will stop compiling.

I'll swap both reads to currentCommunityComment and leave the null check, the try/catch and the reload path untouched. The comment above the block still says "selected child comment", which describes what the field holds, so it can stay. I still need to check that the host assigns currentCommunityComment wherever it used to assign selectedChildComment, and that no other callers still use the old name. A test should pin down two cases. With the field null, nothing changes. With the field set, currentComment and the reload use that comment's id and parent post id.